Opening the welfare-center guide and the user-dress guide in GuideDialogPre no longer lines up with how HtmlHelper now exposes its H5 links. These two branches should read the reward and dress URLs the way HtmlHelper offers them. The welfare-center page must still get a non-null fallback link, and the dress branch must keep falling back to the native page when no link exists.

Branch 6 sets CacheData.incomeUrl to the passed url, or to HtmlHelper.myRewardUrl when that is empty. Branch 16 reads HtmlHelper.userDressUrl into a local that shadows the parameter. HtmlHelper is moving to plain getter functions, getMyRewardUrl() and getUserDressUrl(), in step with the other files that are dropping UserConfig for CacheData, so both call sites have to follow. I'm keeping the property-style access out of the picture entirely.

The reward getter can probably return null. incomeUrl is assigned as a non-null String, so I add an elvis fallback to "" there. That means MyInComeActivity may receive an empty string instead of a URL, and I should check what that page does with it. The dress branch already checks isNullOrEmpty and opens MyDressShowPage natively, so a null from the getter is fine there and it needs no fallback.

A test should pin down three cases. A non-empty parameter url still wins in branch 6. A null reward URL yields an empty incomeUrl rather than a crash. A null or empty dress URL opens the native page.